The settings screen (profile menu row 3) needs Robolectric coverage: the three push toggles must load from the server, persist after being changed, and "清除缓存" must show its toast. The shared test helpers can't drive this page. Tapping by text only works when the text view itself is clickable, but some labels here sit inside clickable rows. The text-lookup helper only answers yes or no, so a test can't read a matched checkbox's checked state.

Right now `clickText` walks the tree and clicks only when it hits a `TextView` that is itself clickable and shows the exact text. `shows` just reports whether some text view matches. On the settings page a label like "清除缓存" is probably a plain text view inside a clickable row, so `clickText` never finds a target and returns false. The push switches are `CheckBox`es, which are text views, so matching them is fine. What a test needs there is the matched view, so it can read `isChecked`. I'll change `clickText` so that once a text view matches, it climbs from that view through its parents and clicks the first one that is clickable. The view itself still comes first, so existing callers such as the "看广告领爱心" tap in `HeartHelpTest` behave as before. If nothing up the chain is clickable, the loop ends on a null parent and the search carries on as before.

The climb can reach an outer container if the label's real row isn't clickable. That would be a wrong tap, so the first match in traversal order has to be the intended one. I'll replace `shows` with `find`, which returns the first matching `TextView` or null. `HeartHelpTest` then switches to `find(...) != null`. A new settings test should check that the switches start as "111", read as "001" after tapping two of them (each tap waiting for "修改成功"), and still read "001" after reopening. It should also check that tapping "清除缓存" shows "清除成功~".